The chat screen's fragment refers to the AppCompat alert dialog builder, the Gson serializer and the XLog logger through unclear one-letter class and method names such as `c.a_2`, `e`, `h.c`, `.a(...)`, `.b(...)` and `.c()`. Reading it, you cannot tell what a call does, and overloads named `a` or `b` mean different things depending on their arguments. Please change these to the libraries' normal public names so the code is readable and maintainable. Behaviour must not change: the chat tips message, the report dialog, the block-confirmation dialog and the media-send logging should all work as they do now.

Today the fragment does three things through unclear names. It builds the chat tips message by creating an `e`, calling `b(tipsTextMsg)` on it and wrapping the result as `{"type":100,"info":...}`. It builds two dialogs with `new c.a_2(getActivity())` and a chain of `a`, `b` and `c` calls. It logs the media-send details with `h.c(...)`. From the imports these are Gson, the AppCompat `AlertDialog` builder and XLog, but nothing in the code says which method is which. That is the real problem: a reader has to guess from argument types.

The builder chains are the riskiest part, because the same letter stands for different methods. In the report dialog, `.a(R.string.tip_off)` takes a lone string resource, and here it is the title. `.b(android.R.string.cancel, null)` is a label plus a listener, so it is the negative button. `.a(adapter, listener)` is the list adapter. In the confirm dialog, `.b(R.string.black_list_tip)` is a lone string resource, but it is the message there, not the title. `.a(true)` is cancelable, `.b("取消", ...)` is negative and `.a("确定", ...)` is positive. I map each call by its arity, argument types and the button semantics the labels imply. So cancel is negative, confirm is positive, and the tip-off text is the title, since the item list fills the body. The final `.c()` both builds and displays the dialog, so it becomes `show()` rather than `create()`, which would leave nothing on screen.

I choose the library's own public API over a helper or wrapper. These are standard, documented builder methods. Wrapping them would just add another layer of names to decode. The Gson swap is direct: `new Gson()` and `toJson(tipsTextMsg)`. The surrounding string concatenation, the seconds timestamp from `System.currentTimeMillis()/1000` and `setMessagmeInfo` stay as they are. For logging I read `h.c` as XLog's debug call and use `XLog.d`. I should confirm that level choice, because picking the wrong level would quietly change which builds emit the line.

There are a few edge cases. Call order in the builder chains has to stay the same, though for AlertDialog setters order does not affect the result. The report list still dismisses on click inside the existing listener, and the negative button keeps its null listener, so the dialog's default dismissal is unchanged. The literal Chinese button labels are not touched. The one-argument `XLog.d(String)` in this fragment and the two-argument tag form used in `ChatActivity` both need to resolve. I expect XLog provides both overloads, but I will check.

The same renaming applies beyond this file. `ChatActivity` also imports `com.elvishew.xlog.h` and calls `h.c(TAG, ...)` in `onNewIntent` and `chat`, so it moves to `XLog.d` in the same pass. Other classes probably use the same unclear imports too. I will search the project for `com.elvishew.xlog.h`, `com.google.gson.e` and `androidx.appcompat.app.c` so none are left behind and the module compiles with the proper library artifacts.

A test should check behaviour, not names. When `mChatInfo.chatTips` is non-empty, the custom message body should still parse as type 100 with `info` holding the serialized content and style, and its time should be in seconds. When chatTips is empty, no message should be added. The report dialog should show the tip-off title, the reasons list and a cancel button. The confirm dialog should show the blacklist tip with 取消 as negative and 确定 as positive, and it should stay cancelable. An instrumentation or Robolectric check on the shown `AlertDialog` would cover these.